The lifecycle code in androidx.lifecycle uses opaque names such as o_2, u_2, s_2 and n_2, a state field c, and methods b, f and k. They say nothing about what they are, so every caller and test is hard to read and easy to misuse. These should be given clear, descriptive names. Behaviour must stay exactly as it is today.

Today Lifecycle keeps a public state field c of type o_2, starting at INITIALIZED. It holds its owner as a u_2 and a list of s_2 observers. Observers are added with addObserver and removed with the unclear method b. handleEvent takes an n_2 event, sets c to event.state, and then calls f(owner, event) on a copy of the observer list, so an observer can remove itself while being notified. The behaviour is fine; only the names are bad. I rename the types to LifecycleState, LifecycleOwner, LifecycleEventObserver and LifecycleEvent. The field becomes state, b becomes removeObserver, f becomes onStateChanged, the owner's k becomes getLifecycle, and the state's a becomes isAtLeast. I keep the list copy during notification, because removing the copy would break observers that remove themselves.

Every user of these names has to follow. That includes LiveDataTest, HandlerGroupsTest, the handler grouping class b_2, and probably other callers I still need to check. b_2, c_2, c0_2 and d0_2 keep their names for now. The existing tests should pass unchanged in meaning. In particular, no values arrive after ON_DESTROY, and callbacks run from last to first.